The booking detail screen's actions do not drive the booking detail state. Opening a booking by key, and a carrier confirming its loading with the driver's code, are still wired to the trip tracker's view model. They should load the booking into the booking detail state and run the verification there, so that a carrier sees the booking's status and that its loading is confirmed.

Today ActionCallback casts arg1 to TripTrackerViewModel in case 2 and case 3. Its kind-3 constructor also takes a TripTrackerViewModel. Case 3 reads the current booking from the state through the unnamed field `c` of BookingDetailUiState. The booking detail work now lives in BookingDetailViewModel: its uiState holds a `booking` field, and it owns the stores that RegionLoader sends loading and unloading verifications through. If a BookingDetailViewModel reaches these casts, they would fail at runtime. Callers also cannot construct the kind-3 callback with one. I could keep TripTrackerViewModel and bridge it to the new state, or widen the type. Retyping the casts and the constructor parameter is simpler and matches RegionLoader and TripStatusSuspend, which get the same retyping. I keep the old local variable name.

The null handling stays as it is. In case 2, bookingKey wins and fallbackKey is used only when bookingKey is null, with no event when both are null. In case 3, the current booking's id overrides the passed key. A test should build a kind-2 callback with a null key and fallback "BK-1003" and wait for the booking to load. It should check the status is PENDING and the booking is not yet loaded. Then it runs RegionLoader variant 1 with code "4321" and expects isLoaded, the message "loading_ok", and showDriverQr false.